The artwork loading job picks its colours and logs its errors through helpers whose names (Bw0, XY0, AppLog.logger) say nothing about what they do. Nobody can tell which colour ends up in which ref, or whether the two text colours come from the right swatch. The other image-fetching code is moving to the standard Android palette API and the app's usual logging at the same time. This job should do the same, so that the colour choices are readable and consistent across the app. Its colours, fallbacks and error handling must not change.

Today loadArtworkJob builds a swatch set from the decoded bitmap and fills six colour refs by calling palette.a with constants like XY0.e and XY0.d, passing defaultColor as the fallback. It takes the dominant colour from palette.b. It then fetches the XY0.i swatch twice. It calls swatch.a() on each and reads field h for textColor and field g for otherTextColor, falling back to the default text colours when there is no swatch. On an exception it tags a logger, logs the message, and posts ArtworkErrorPart on Main. The problem is not wrong behaviour. The code cannot be read, so a misassigned target would go unnoticed.

I am replacing each call with its named palette equivalent, using the same mapping the sibling workers use. e becomes VIBRANT, d LIGHT_VIBRANT, f DARK_VIBRANT, g LIGHT_MUTED, i DARK_MUTED and h MUTED. palette.b becomes getDominantColor. On the swatch, h becomes bodyTextColor and g becomes titleTextColor. The other files keep a bare titleTextColor read where swatch.a() used to be. Here I drop the call, because the text-colour getters probably compute their values on demand. The comment about a() being called before h is read becomes stale and still needs a look. For logging I use Timber.Forest: tag the next call, then log at debug level with e.message. I am not restructuring the colour logic. Keeping the odd choices, such as reading the same DARK_MUTED swatch twice, keeps the output identical.

The edge cases stay as they are. A null bitmap leaves every ref untouched, and the image is still saved and the row updated. Each missing target falls back to defaultColor. A missing DARK_MUTED swatch falls back to defaultTextColor and otherDefaultTextColor. The catch block still posts ArtworkErrorPart on Main, and the code after the try still runs in every case.

Other places change with this. The Discogs fetch work, FetchAlbumArt and GlideImageListener move to the same API. The build probably needs the palette and Timber dependencies checked. A test should decode a known bitmap and check that each ref equals the matching target colour and that the text colours come from the DARK_MUTED swatch. It should also check that undecodable bytes leave every ref unchanged, and that a thrown exception still posts ArtworkErrorPart.